The node-setup sequence in PaymentsContent routes the deactivated-node assertion through NodeUpdater.runDeferred, while neighbouring setters use unnamed.UpdaterUtils. Other screens also mix helpers for this step. Every call site should handle this step one consistent way, so the emit sequence is uniform and easier to maintain.

In PaymentsContent the layout node is configured through a run of steps on the composer: set the measure policy, set the resolved composition locals, init the composite key hash, apply ComposeUiNode.ApplyOnDeactivatedNodeAssertion, then set the modifier. Every step goes through unnamed.UpdaterUtils except the assertion step, which calls NodeUpdater.runDeferred. Other call sites have the same inconsistency in different forms: some use NodeUpdates.update, and one folds the key hash and the assertion into a single NodeUpdaters.setCompositeKeyHash call. Because of these scattered variants, I can't be sure each site does the same thing.

I'm replacing the call with unnamed.UpdaterUtils.reconcile(composer, ComposeUiNode.ApplyOnDeactivatedNodeAssertion). The other call sites get the same one-to-one swap, and the combined helper is split back into a set followed by reconcile. I keep the order as it is, because the assertion has to run after the key hash and before the modifier is set. A useful test would compose this screen and check the node still gets its modifier and the add_payment title. A second test would re-activate a deactivated node and check the assertion still fires.